Backup and restore code passes the app's data-access object under several different `AppSettings` names: `backupDir`, `database`, `dataHelper`, `backupSource`. It is hard to tell these are meant to be one shared object. Every backup and restore path, including the Dropbox auth-finish path, should use the single `calendarDao` reference, so the data source is consistent and readable.

In the Dropbox auth-finish task, `backupToDirectory` is called with `AppSettings.backupDir`, and `restoreFromFile` is called with the same field. The error checks on `fileName` against "ENOSPC", "EROFS", "UNKNOWN" and "ENOENT" stay as they are. The trouble is naming. `backupDir` reads like a directory path, but it sits in the data-access argument slot. The actual directory comes from `BackupUtils2.getBackupDir`. Sibling tasks pass `database`, `dataHelper` or `backupSource` in the same position. `ClearPwdActivity` already reaches the DAO as `AppSettings.calendarDao`, so I standardize on that name. I don't keep an alias per call site.

Every caller has to move together. That covers the Google Drive, Dropbox and local backup and restore tasks, the log copy, `AutoBackupRunnable.autoBackup`, and `ExportTask`'s `exportHistory` call. `ClearPwdActivity` also switches to `getCurrentUid`. The old field names probably go away, which is worth checking across the project. No behaviour should change. A test should run a backup and restore round trip through this task and confirm the `msg.arg1` mapping for -1 is still 2.